Application startup is hard to follow and inflexible. The logging setup registers its adapter through classes with unclear one-letter names and by reaching into an internal list, so nobody can tell what it does. The backend base URL is also fixed in code. I want startup to use the logging library's readable public API, and I want a way to point the app at a different server without editing the source.

Right now `MyApp` builds the Retrofit instance with a literal base URL. It then creates an adapter of type `a` and adds it straight to `e_2.a.b`, a nested field whose purpose is unclear from its name. I will replace that with `new AndroidLogAdapter()` and `Logger.addLogAdapter`, which is the library's intended entry point, rather than keep writing into its internals. This only works if every other caller moves over too: `e_2.b` becomes `Logger.d` and `e_2.a` becomes `Logger.e`, in the activities and listeners as well. Otherwise the imports will not line up. The order stays as it is: logger, then LitePal, then the lifecycle callbacks.

For the URL, I will read the `supervision.baseUrl` system property and fall back to the current literal. When nothing is set, behaviour is the same as today, and there is no new config class to maintain. One edge case: Retrofit probably rejects a base URL whose path does not end in a slash, so an override with a path must include one. A test should check that the default is used when the property is unset and that the override takes effect when it is set.